Saving a macro goal in the macro edit screen is broken because MacroSaveTask still uses old names: a DateHelper from the billing package and the enabled and cloudKitUpdate properties. Saving should work again, with the timestamp coming from the app's shared calory utilities.

MacroSaveTask builds a fresh MacroObject from the activity's current macro. It copies uniqueId, sets goalValue, reads the enabled switch, sets the cloud update flag to true, stamps lastUpdatedDate, copies macroOtherSettings, and then hands the object to MacroDao.updateMacro. The code is out of step with the rest of the project on two points. The timestamp comes from DateHelper.currentDateTimeString in app.billing, which is an odd place for a date helper in a macro save path. The flags are assigned as enabled and cloudKitUpdate, while the model now probably exposes them as isEnabled and isCloudKitUpdate.

I'll switch to CaloryUtils.getCurrentDateTimeString() and the is-prefixed properties rather than add aliases on MacroObject. That keeps the model with a single name for each field. Before settling on this, I still need to confirm two things: that CaloryUtils produces the same timestamp format the DAO and sync code expect, and that no other caller still uses the old property names.

A test should save through this task and then check the stored record. The enabled state should match the switch, the cloud update flag should be true, the goal value and other settings should be carried over, and lastUpdatedDate should be set in the expected format.